The quote slider screen has drifted from the rest of the app. The shared ad listeners for the watch-an-ad download prompt now expect this screen as their host, not the old full-screen quotes screen, but the activity does not offer what they need. It also still relies on in-house base-activity and permission helpers instead of the standard AndroidX ones. Separately, saved and shared images go into a Pictures folder whose name ends in a stray space. The download-with-reward flow should run from the slider screen, and images should land in a cleanly named folder.

Right now QuotesSliderMainActivity extends BaseActivity, checks storage permission through ContextHelper, asks for it through ActivityHelper, and builds the share URI with an unclear FileProvider call chain. It keeps a RewardedInterstitialAdHandle field for its full-screen ad and a Handler named adHandler. Its download button gets an unqualified DownloadClickListener. The save path writes under a Pictures subfolder named "BuddhaQuotesApp_Hindi " with a trailing space, so the folder on the device carries that space.

The main driver is FullScreenSetWallpaperClickListener in app.ads. It is being repointed from FullScreenQuotesActivity to this activity. It now takes a QuotesSliderMainActivity.DownloadClickListener as its owner, reads owner.activity, calls QuotesSliderMainActivity.captureAndSave(context, context, context.relativeLayout), and shows context.fullscreenAd with a QuotesSliderMainActivity.DownloadClickListener.DownloadRewardListener. When no ad is loaded it falls back to QuotesSliderMainActivity.saveImage(context). So the activity has to expose a FullscreenAd field named fullscreenAd, which replaces mRewardedInterstitialAd. It also needs a nested static DownloadClickListener with a public activity field and, inside that, a reward listener. I'm writing the nested listener the way the old one worked against FullScreenQuotesActivity. If AppUtils.shouldShowRewardedDialog says so, it opens the layout_rewadedintersitial_dialog dialog with no title, full width and wrap-content height. The accept button goes to FullScreenSetWallpaperClickListener and the decline button to DialogDismissListener. Otherwise it captures and saves straight away, or shows "Problem in Saving the Image." when capture returns null. The reward listener calls saveImage on the owner's activity and dismisses the dialog it was handed.

There is a naming trap. The top-level com.zalrorix.activity.DownloadClickListener is also being rewritten to take this activity. It checks permission, then shows the watch-ads dialog when online and saves at once when offline. Inside the activity, the new nested class of the same simple name would shadow it. The download button should keep the top-level listener, so I'll write that reference fully qualified instead of renaming either class, since the app.ads listener already expects the nested one under exactly this name.

While I'm here, I'll move to the AndroidX equivalents: AppCompatActivity as the base, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with request code 1, and FileProvider.getUriForFile with the package-name authority. CopyClickListener is making the same permission swap, so the screen stays consistent. The share flow still asks for permission and shares nothing on that tap. The user has to tap again, as before. The media scan callback moves to app.ads.ScanCompletedListener, the image target becomes c_2 from h3, and I'm renaming adHandler to handler. I'll check its other users across the project. I'm also dropping the trailing space from the folder name. Files already saved under the old spaced folder stay where they are. That is acceptable, but users may see two folders.

Other code needs a check too. Anything that still reads mRewardedInterstitialAd or adHandler, or references FullScreenQuotesActivity.DownloadClickListener, must move over. Whatever loads the full-screen ad must assign fullscreenAd, or the accept path always takes the no-ad branch. The imports for DialogDismissListener, FullScreenSetWallpaperClickListener, AppUtils, RewardEarnedListener, sa and Button all belong here now.

For tests, I want to pin down several things. Tapping download invokes the top-level listener, not the nested one. Saved files go to a Pictures subfolder named without a trailing space. The share URI resolves through the package-name authority. When permission is missing, the share tap requests it with code 1 and shares nothing. In the nested flow, accepting with no ad loaded saves and dismisses. With an ad loaded, saving waits until the reward is earned. A null capture result skips both the ad and the save.